Loading dialogs across the message screens are shown and dismissed with bare numeric ids such as 1000 and 1002. Each id is repeated in many files and has to match by hand. A typo at one show or remove site would leave a dialog stuck or dismiss the wrong one. The ids should have readable shared names.

Today GroupMessageActivity calls showLoadingDialog(1000) when it is opened from a push. It calls removeDialog(1000) in onTaskResult before it checks for an Error result. The same literal pairs up show and remove calls in the select-user, members, search, notice and diary screens and in helper listeners. AddNewHandler uses 1002 for a second, cancelable loading dialog. Nothing ties these numbers together except convention, and the comments that say "dialog 1000 is removed in onTaskResult" show how much depends on them matching.

I'll define named constants on BaseActivity, DIALOG_LOADING and DIALOG_LOADING_CANCELABLE, and use them at every site. Subclasses can refer to them directly. Helper classes and fragments import BaseActivity and qualify the name. Behaviour should not change as long as the constants keep the current values, so I'll check that BaseActivity's onCreateDialog handling still matches them. A test should confirm that a loading dialog shown with DIALOG_LOADING is dismissed after onTaskResult, including on null or error results.